StoryProgressTracker is tied to the playback and rendering layers even though it only needs a coroutine scope, a ticker and some arithmetic. It takes a PlaybackScope, takes its tick period from that scope instead of its own intervalMs, and calls ComposableRenderer for rounding. Please make it depend only on coroutines and the standard library, ticking at its stated interval, so it can be reused and tested on its own.

Today the tracker's constructor takes a PlaybackScope. It launches its ticker loop there and builds the ticker from playbackScope.tickerDelay. The doc comment even warns that intervalMs is not the real period. When it derives elapsedTime and durationTime from progress and remainingMs, it rounds through ComposableRenderer.roundToLong. So a progress helper pulls in both the playback package and the renderer, and the intervalMs field is misleading. The only thing it actually needs from PlaybackScope is launch, and CoroutineScope already provides that. I'll take a plain CoroutineScope, drive the ticker from intervalMs, and update the comment to match. I'll use Kotlin's Float.roundToLong from kotlin.math for rounding. The ValnoraOptions cleanup, which swaps ComposableRenderer.warn for Log.w, looks like part of the same effort to move away from ComposableRenderer.

Two behaviour points need care. First, the tick period becomes a fixed intervalMs, so any caller that relied on tickerDelay differing from that value will see a different cadence. Callers constructing the tracker still need a look, but passing a PlaybackScope should probably still compile if it is a CoroutineScope. Second, kotlin.math rounds ties upward and throws on NaN. That happens only if progress is below 1 and remainingMs makes total NaN, which I should check against ComposableRenderer's behaviour. Tests should pin the 20 ms period with a test dispatcher, the conflation of unconsumed ticks, and the rounding of elapsed and duration for a few progress values, including a .5 boundary.